The activities, views, adapters and popups across the app wrap their findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant clutter that lint flags. They should go everywhere, with no change in behavior.

In QuestionnaireActivity's setup code, mRecyclerView and mEnable are assigned from this.findViewById with casts to RecyclerView and TextView. The generic findViewById infers the return type from the target, so those casts add nothing. The same pattern appears in the other adapters, views and popups. Dropping the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment. The null check on mEnable before the click listener is set stays as it is.

I keep the casts where the result is used inline with no typed target. WorkSuccessView's ((LinearLayout) view.findViewById(R.id.ivWork)).setOnClickListener is one such case, because inference has nothing to work from there. No new test is needed. The point to confirm is that the project still compiles and that these screens inflate and bind their views as before.